The WeChat entry activities are hard to read because their calls into AuthManager go through odd helpers that take a throwaway `false`, a `0`, a bit-mask integer and a trailing `null`. At a glance the code seems to turn toasts off, but it actually shows them with the default messages. The pay handler also switches on bare numbers instead of the SDK's result codes. I want every call to state plainly whether a toast is shown and which message is used, so the mask helpers can be dropped. What the user sees must not change.

Today, when a WeChat auth response comes back with the plain WeChat route, WXEntryActivity calls `AuthManager.finishAuthWithCode$default` with `showToast` set to `false` and a mask of 4. That helper passes true for showToast whenever bit 4 is set. So the real behaviour is a toast, even though the argument says `false`. The share handler works the same way: `finishSdkSuccess$default` and `finishSdkFailure$default` are called with `false`, `0` and mask 6. By the rule the AuthManager helpers use, that should mean both defaults apply, so the toast is on and the message is the default one. In WXPayEntryActivity the same pattern covers pay success, cancel and error, and the switch is written against the bare values `0` and `-2`. Anyone reading these calls has to decode the masks in their head. That is the real problem: the code misleads, even though it works.

The fix is to call the real AuthManager instance methods with the values the masks resolve to. For auth, that is `finishAuthWithCode(this, code, true)`. For share, it is `finishSdkSuccess(this, true, ShareStrings.sdkSuccess)`, and `finishSdkFailure` with `ShareStrings.sdkFailure` for both the sent-failed branch and the default branch. For pay, the three branches map to `ShareStrings.paySuccess`, `payCancel` and `payFailure`. In the pay error branch, `errCode` and `errStr` still pass straight through.

Each default needs care. The removed helpers I can read confirm bit 2 means showToast=true and bit 4 means the matching ShareStrings entry for pay success, failure and cancel, and for sdk cancel. The sdk success and failure helpers follow the same rule too, so I expect their defaults are `sdkSuccess` and `sdkFailure`. I need to confirm that in AuthManager before I delete them. In the WeChatAndFetchUser branch, the call already uses the direct method with `false`, and that stays as it is. I also want to check that `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` hold the values the old numeric cases used, which should be 0 and -2, so the pay switch routes every code exactly as before.

I could keep the `$default` helpers and just add comments at the call sites. But that keeps the misleading arguments, and the helpers invite the same pattern again. Calling the methods directly costs one ShareStrings import per activity and leaves nothing to decode. Once no callers remain, the helpers in AuthManager can go. Before removing each one, I need to search the project for any other caller.

While I'm in WXEntryActivity, I'll clean up a few nearby things. The public static `requestUserInfo` bridge only forwards to `fetchUserInfo`. The anonymous callback can call `fetchUserInfo(response)` directly, because the callback is an inner class with access to the private method. `fetchUserInfo` builds its URL through an Object array plus `Arrays.copyOf`, which is a pointless copy. `String.format(userInfoUrl, accessToken, openid)` says the same thing, and after that the `Arrays` import can go. I'll also rename the callbacks' `t` parameter to `json` to make them clearer. None of this changes what requests are sent or how results are handled.

A test should check that each response code reaches the right finish method with the same arguments as before. For the plain WeChat auth route, that means `showToast` true. For WeChatAndFetchUser, it is false, followed by the token request. For share success, it is `sdkSuccess` with a toast, and both failure paths give `sdkFailure`. For pay, success, user cancel and any other code must map to `paySuccess`, `payCancel` and `payFailure`, with the original `errCode` and `errStr` passed on. The user-info URL should still be built with the access token first and the openid second.